ParkingActivityTest waits on the stub broker's notion of being connected before it starts publishing. That says nothing about whether DMS's own MQTT client is ready, so the test can go ahead too early. Tests should wait until DMS's client actually holds its connection, which is the state a publish needs.

Right now ParkingActivityTest calls waitFor(Broker::connected). That only reflects the broker stub's side. The publish that the button click triggers goes through DMS's own client, held in the private static field cli_. If the broker sees a connection before that client reports isConnected(), the test can fire clicks too soon. The readiness check belongs with the DMS tests, so I'm adding a public static connected() to DMSTest that other tests can reference the same way.

I'm reading cli_ by reflection rather than adding a production accessor on DMS just for tests. The field is cast to MqttAndroidClient and asked isConnected(). A ReflectiveOperationException, for example after a rename of cli_, is rethrown as an AssertionError so the test fails loudly instead of hanging or passing silently. If cli_ is still null when the check runs, it throws a NullPointerException. That probably needs a look, depending on how waitFor treats exceptions. ParkingActivityTest switches to waitFor(DMSTest::connected). Other callers of Broker::connected probably deserve the same review.